The home screen test checks only the first news title's text. It never checks that the news rows actually get laid out with a height. A layout regression could leave the rows collapsed while the test still passes. The test should confirm that the first few news rows really appear on screen.

Today the home test asserts that the featured-news card stays hidden and calls idle(). It then reads the title TextView from the view holder at adapter position 0 and compares its text. Reading text out of a view holder says nothing about whether the row occupies space. A row measured to zero height would still let that assertion pass whenever a holder exists. Other tests in this suite are gaining similar geometry checks, such as header heights, stacking order and index width, so this one should guard actual layout too.

I'll loop over the first three adapter positions after idle(). For each one I'll call findViewHolderForAdapterPosition and assert that the holder is non-null and its itemView height is greater than zero. Each failure message will name the row index. Checking for null inside the assertion gives a clear failure instead of a NullPointerException. Three rows is probably enough to cover the visible start of the list without depending on the screen size.